The device helpers have moved to the shared framework utility package, and their API has changed. The old PhoneUtil in the device package is going away. CommonRequestHelper, which builds the common request parameters and headers, must keep working against the new PhoneUtil. It should still send the same user agent and app key/version values.

CommonRequestHelper imports PhoneUtil from the old device package. It reads two static fields once, when the class loads. userAgent comes from the no-argument getUserAgent(), and authToken comes from getAppKeyVersion(). The framework PhoneUtil exposes getUserAgent with a Context parameter and a method named getAppKeyAndVersion. So I switch the import and pass AppContext.getContext(), which the class already imports. Other callers of the user agent, such as the download headers, do the same. I keep the fields static and eager, as the existing comment describes, rather than making them lazy. Changing the caching would be a separate decision.

One edge case is load order. The values are read when the class loads, so AppContext must already hold the application by then. The bootstrap step probably ensures this, but I still need to check that nothing touches this class before startup sets the application. A test should check that the user agent and auth token match what the framework PhoneUtil returns once the context is set.